The activities that list notes (HCU, HEH, EPL, ECU and others) are full of explicit casts the compiler no longer needs. There are `(RecyclerView)`, `(FloatingActionButton)`, `(Button)`, `(SwipeRefreshLayout)` and `(TextView)` casts on every `findViewById` call, plus a `(Notes)` cast when reading from the adapter's item list. The IDE flags each one as a redundant cast, and the warnings bury real problems. The casts also make the view holders hard to read. I want them gone across these classes, with the app behaving exactly as it does now.

In HCU, `onCreate` looks up the RecyclerView `a_list`, the FloatingActionButton `floating_add`, the Button `floating_add1` and the SwipeRefreshLayout `d_refresh`, each with an explicit cast. `NotesViewHolder` fills fifteen TextView fields from the ids `a` through `l` plus `UnitCode`, `UnitCode1` and `UnitCode2`, again with a cast each time. `onBindViewHolder` casts `this.items.get(i)` to `Notes`. Each of these casts goes to the type the target variable already declares. The same pattern runs through HEH, EPL and ECU.

The casts are left over from when `findViewById` returned plain `View`. With the SDK level the project probably compiles against now, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. `items` is very likely already a `List<Notes>`, which makes the `(Notes)` cast pointless too. I still want to confirm its declaration before dropping that cast, because with a raw list the line would stop compiling. In EPL, `notes` is passed to `EplRowAdapter` through an `(ArrayList<Notes>)` cast that the existing comment justifies. That cast can go, along with the half of the comment that explains it.

I'm considering two other ways to handle this. The first is to suppress the warnings or leave the code as it is, but that keeps the noise and the clutter. The second is to move to view binding or some other lookup scheme. That would change how every holder is built and needs layout changes, which is much more than I want here. Deleting the cast tokens keeps each line doing the same lookup against the same id, so the result stays easy to review.

It's worth being precise about the edge cases, since the comments around these lookups describe them. If an id is missing from the inflated layout, `findViewById` returns null and the field stays null, both before and after. If an id belongs to a view of the wrong type, the generic method still performs a checked cast at the assignment, so a ClassCastException is thrown just as before. The only difference is that the cast is now implicit. HEH's holder comment says "the cast passes null through", so I'm rewording it to say "implicit cast" so it stays true. I need to check the other classes for comments that mention the explicit casts and still read correctly. I'm leaving everything else in HCU alone: the layout manager setup, `setHasFixedSize`, the divider decoration with orientation 1, the click listeners, and the `setColorSchemeResources(new int[]{...})` call. Tidying the array form there is a separate cleanup.

The same edit applies to HEH, EPL, ECU and the remaining activities that share `activity_all`, including ECU's long run of unit cell lookups in its holder. Other lookups in those files, and in files I haven't opened yet, still need a look so no stray redundant cast is left behind. Some casts have to stay. The `CoordinatorLayout.LayoutParams` casts on `getLayoutParams()` in EPL narrow a real supertype. `getLayoutParams()` is not generic, so those casts are necessary.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these classes. A useful test is to launch each activity, inflate `activity_all`, and bind a row in each adapter. It should assert that the RecyclerView, both floating buttons, the refresh layout and the holder TextViews are non-null. It should also assert that each row's first three cells show the values from the `Notes` item's `getA`, `getB` and `getC`. That pins down that no id or field assignment shifted while the lines were being edited.